The data-binding classes for the notebook-checking screens, and the observable model behind them, identify bound variables and properties by raw integers such as 6, 7, 5 and 3. Those numbers only mean something if they happen to match the generated binding-id table. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly returns false or casts to the wrong type, and change notifications reach the wrong property. The ids should follow the generated table by name, so the bindings keep working as the set of variables changes.

In ActivityNotebookCheckingRecordBindingImpl, setVariable compares variableId against the literals 6, 7, 5 and 3 to choose setLoading, setRecordData, setDetailData or setCountData. The setters for loading, detailData and countData then call notifyPropertyChanged with the same literals. A comment already warns that these ids must match what the setters notify. The root problem is that nothing ties 6 to "loading" except the current ordering of bindable names in the generated BR class. A new property sorted alphabetically before these shifts every number. Then the wrong setter runs and throws a ClassCastException, or an unknown id falls through and returns false.

I will import com.renrira.ssms.BR and replace each literal with the named constant: BR.loading, BR.recordData, BR.detailData and BR.countData. I could keep the literals and add comments, but that still leaves the numbers fragile. Referencing the constants makes the compiler resolve them, so a renamed property becomes a build error rather than a silent mismatch.

The same fix has to go everywhere these ids appear. That covers the list, list-item, add-schedule, detail and remarks-item bindings, including onChangeRecordData's field checks for BR._all, BR.submitted and BR.checked. It also covers NotebookCheckingRecord's setters, which notify submitted and checked. Behaviour stays the same as long as the current numbers already match BR. A test should set each variable through setVariable by its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.